The item page's QR code puts the item name into the merchant's UPI payment URL exactly as typed. Names with spaces, ampersands or other reserved characters therefore yield a malformed link, and payment apps may misread the item or the parameters after it. The name should be properly URL-encoded.

Right now itemQr fetches the outlet info, formats the price as a two-decimal plain string (or leaves it empty when the price is zero), and passes item.name unchanged into buildUpiUrl along with the amount, a fresh transaction reference and the currency. If buildUpiUrl just concatenates query parameters, which is probably the case, a name like "Tea & Snacks" splits the query or adds a stray parameter, and spaces make the URI invalid. The fix is to encode the name with android.net.Uri.encode at the call site. I am not changing buildUpiUrl, because the doc comment says the URL is built "as generateQr builds it", and changing the shared builder could double-encode whatever generateQr already passes in. That needs checking.

Edge cases are an empty name, which encodes to empty, and non-ASCII names, which Uri.encode turns into UTF-8 percent escapes. I'll update the doc comment to mention the encoding. A test should check that a name containing spaces, "&" and "=" appears percent-encoded in the generated URL while the amount stays unchanged.